The sign-up change review screen and the adapters that open it tag their EventBus messages with bare numbers. 80017 means "here is a change to review" and 80018 means "the organiser answered." Other screens in the app do the same for ads, updates, channel config and sort type. Nothing ties these numbers together, so a typo or a reused value would silently break delivery, because subscribers just ignore codes they don't expect. I'd like every sender and receiver to refer to these message codes by a shared, named definition. The behaviour should stay the same and the meaning should be readable at each use.

Right now EventChangeSignUpInfoActivity's sticky subscriber getChangeInfo accepts a SignUpInfoEvent only when what equals 80017 and drops everything else. The agree and reject callbacks each post a non-sticky SignUpInfoEvent with what 80018 and then finish. The agree flag is true in one and false in the other. The senders of 80017 are EventSignUpListAdapter and EventRaterSignUpListAdapter, which start the activity and then postSticky the entity. Because the match is a plain integer equality, sender and receiver agree only by coincidence of typing the same literal in separate files. A mismatch compiles fine and fails silently, since the event is simply ignored.

The fix I want is one shared home for these codes, a RequestCodes class in the app package. It holds named int constants: CODE_SIGN_UP_CHANGE_TO_REVIEW, CODE_SIGN_UP_CHANGE_REVIEWED, and the others already floating around the project, namely CODE_LAUNCH_AD_LIST, CODE_APP_UPDATE_AVAILABLE, CODE_LIST_SORT_TYPE_CHANGED, CODE_CHANNEL_CONFIG_TAG_LISTS and CODE_CHANNEL_CONFIG_CLOSED. I could instead put constants on each event class, for example on SignUpInfoEvent itself. But several Message2 subclasses share this same "what" field convention, and a single registry makes it easy to see and avoid collisions between values. The constants must keep exactly the old numbers. Other code that still uses a literal, or anything persisted, would otherwise stop matching.

In this activity the change is mechanical. I import RequestCodes, compare against CODE_SIGN_UP_CHANGE_TO_REVIEW in getChangeInfo, and post CODE_SIGN_UP_CHANGE_REVIEWED from both the agree and reject success handlers. The Javadoc and inline comments that quote 80017 and 80018 should name the constants instead, so the docs don't drift from the code. The two-argument SignUpInfoEvent constructor still leaves agree false. Sticky delivery, failure handling where nothing is posted, and finish() on success all stay as they are.

Outside this file, both sign-up list adapters need to post the new constant. So do LaunchActivity for the ad list, CheckUpdateManager for the update event, HomeFragment for the sort-type broadcast, and ChannelConfigActivity for its subscriber check and its finish() broadcast. Whatever subscribes to 80018, 80022, 80024, 80026 and 80027 probably also compares literals and should be switched in the same pass. Otherwise the code is split between names and numbers. I still need to grep for each remaining literal to be sure none are left behind.

For tests, the key thing to pin down is that each constant keeps its previous integer value, so old and new call sites interoperate. A simple assertion on RequestCodes covers that, plus a check that the values are distinct. Behaviourally, a sticky SignUpInfoEvent posted with CODE_SIGN_UP_CHANGE_TO_REVIEW should populate signupEntity, and one with any other code should leave it unset. After a successful agree or reject, the posted event should carry CODE_SIGN_UP_CHANGE_REVIEWED with the matching agree flag.